In the Buf ID reader, the local that holds the ID's byte length is named `mask`, which misleads readers into thinking it is a bit mask. It should have a name that says what it holds, so the EBML parsing code is easier to follow and review. Behaviour must stay exactly the same.

The ID reader takes the first byte and returns -1 when it is zero. It counts that byte's leading zeros with `Integer.numberOfLeadingZeros(first) - 23` to get the ID length in bytes. It rejects anything outside 1..4 or longer than `remaining`, and then folds that many `u8()` reads into a Long. The result is a byte count, and the code comment says so, yet the variable is called `mask`. That suggests it is ANDed against something, and it is not. I am renaming it to `len` in the four places it appears. I do not want to restructure the function, because the early-return behaviour has to be kept exactly: on rejection it returns before any `u8()` call, so `pos` stays where it was.

This fits the naming cleanups happening in other files, such as the `seekTargets` rename in MkvCuesResolver. Nothing else needs to change. Existing tests should still cover a few cases: zero first byte, a 1-byte ID, a 4-byte ID, a byte with a 5+ byte marker returning -1 with `pos` unchanged, and truncated input returning -1.